In CreateDriverPlatFormActivity and several other driver and vehicle screens, the async validation that waits inside a coroutine catches every Exception. That includes coroutine cancellation. When the screen goes away mid-check, the user can get a spurious error toast, and cancellation stops propagating. Cancellation should pass through untouched, while real failures still show a toast and return false.

Right now the validation wraps a suspendCancellableCoroutine wait in try/catch(e: Exception). On any exception it shows a Toast with e.message, falling back to "校验异常", and yields false. CancellationException is itself an Exception, so when the lifecycle scope is cancelled (say the activity is finishing) the catch swallows it. It then tries to toast on a dying context and returns false as if it were a normal result. That breaks structured concurrency, because the coroutine keeps running past its cancellation point.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. It needs its own import. I prefer this over narrowing the generic catch to specific types, because the current handler deliberately treats any other error as a blocked submission. The same pattern sits in CreateVehicleActivity, DriverInfoFragment, CreateDriverPhoneActivity, VehicleInfoFragment and both checks in CreateDriverActivity, so I'm changing those too. A test should cancel the scope while the check is pending and assert that no toast appears and the cancellation propagates. It should also check that an ordinary exception still produces false and a toast.